The product search dialog crashes when Android recreates it, for example after rotation or process death. This happens because the fragment has no usable no-argument constructor. Recreation should not crash the app. Since the products and callback cannot be restored, the recreated dialog should simply close.

SearchAndSelectProductDialog is a DialogFragment whose constructor requires sources, corporateType and callback. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. Because every parameter is required, none exists, and instantiation fails. Making the constructor parameters default to null, null and an empty lambda lets Kotlin produce a no-argument constructor on the JVM.

Moving the data into arguments would need a Parcelable AnswerModel, and the callback cannot be serialized anyway, so I'm not taking that route. Instead, a recreated instance would show with an empty list and a callback that does nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. Calling dismiss before setStyle should be acceptable, though it still needs checking that dismissing during onCreate doesn't trip state-loss checks. A test should recreate the activity with the dialog open and assert there's no crash and the dialog is gone.